The favourites screens are full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView), plus a pointless (int)2. These add noise and trigger lint warnings. I want them cleaned up across the favourites code without changing behaviour.

In the FavItemsAdapter ViewHolder constructor, item_category, fav_item_background and fav_item_background_heart are each assigned through an explicit cast on itemView.findViewById. Other fields in the same constructor, like camera_img, select and unselect, already use the uncast form. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. Visibility setup stays as it is: the plain background is hidden, the heart background is shown, and the category is invisible.

The same cleanup belongs in the sibling fragments: FavouriteOutfitsWearNow, Favs, FavItemDetails and FavOutfits. In FavOutfits the literal (int)2 passed to GridLayoutManager also goes. If a field's declared type differs from the view's actual class, the generic call still casts at runtime, so ClassCastException behaviour is unchanged. A compile check plus existing UI checks that rows render with the heart background are enough. There is no new logic to test.